The corporate booking dialog no longer matches the current dialog base class and the shared resource observer. Their hook names and constructor parameters have changed across the app, so this dialog no longer compiles. It should build against them again and keep showing progress while a corporate code is being verified.

Right now CorporateBookingDialog overrides getViewModelClass and passes useSharedViewModel = true to BaseDialog. Its appliedCode observer is built with ResourceObserver(shouldHandleLoading = true). The other screens are moving to a getViewModel() override that returns the view-model class. Their view-model state is being read as properties rather than getter calls. So I rename the override here in the same way. I also drop the named arguments, since they probably no longer exist on the base class and the observer. Dropping the observer argument does not change progress handling: onLoading is still overridden and still toggles luckyDrawProgress.

The risk is the shared-view-model flag. The class comment says that flag decides which CodeViewModel instance viewModel resolves to. ShareDialog still passes true positionally to BaseDialog. So I need to check BaseDialog's default before I rely on the empty constructor. If the default is not shared, homeViewModel and viewModel could resolve to different instances than the comment says. The comment may also need updating. A test should pin down which CodeViewModel instance the dialog gets. It should also check that verifyCode's loading state still shows and hides the progress bar.